The cart product row in the cart adapter still refers to its views by the old identifiers, such as productImageView, productNameView, sellerNameView and warrantyView. The item layout now uses the project's type-prefixed IDs, for example textViewProductName, imageViewProductImage and viewWarranty, so this binding code is out of step with it. The seller line also goes through timeutil's styling helper when there is a shared one in app.common. Please update the adapter so it matches the renamed layout and uses the common text-styling helper. Each cart row should still show and hide the same pieces as it does today.

Right now the view holder binds a cart item through synthetic view references inside itemView.apply. It loads the image with Glide and sets the name. It shows the variant, or hides that view when productVariation is null or empty. It formats the quantity with getQuantityString, builds the seller string, and styles the seller name with timeutil.setTextWithStyle(this, style, sellerName). In compact mode it fills or hides the warranty and stay-safe blocks, depending on whether selectedWarranty and selectedStaySafe are null. The view names follow an old noun-then-"View" pattern. The layout has probably been moved to the type-prefixed convention, so these references no longer match its IDs.

The fix is mainly a rename that mirrors the layout: textViewProductName, textViewProductVariant, textViewProductQuantity, textViewProductSeller, textViewProductPrice, textViewWarrantyName and Price, viewWarranty, textViewStaySafeName and Price, and viewStaySafe. Because the reference is called textViewProductSeller and not the old sellerName-style name, it no longer sits right next to the local sellerName variable, which makes the code read better. For styling, I could keep the timeutil helper and only rename the views. But app.common.TextViewUtils.setTextAppearanceSpan looks like the shared helper, and it appears to be an extension that takes the style id and the substring. So I import it under the alias setTextWithStyle and call it on the receiver inside apply, without passing `this`. The alias keeps the call site readable. I still need to check that the new helper really finds sellerName inside the full text and applies StyleIds.BriteRia_Product_Seller to it in the same way.

Edge cases stay as they are. The variant hide only happens in the else branch, so a recycled holder that was hidden once is never made visible again. I won't change that here, but it needs a look. The warranty and stay-safe logic, showView versus hideGone, keeps the same conditions. If the seller name appears more than once in the formatted string, what gets styled depends on the new helper's matching rule, so I need to confirm that rule.

Some other things have to change too. The item layout XML needs the new IDs, and possibly other adapters or layouts that share those views as well. The timeutil import can go once nothing else in the file uses it. A test should inflate a row and check three things. The variant view is gone when productVariation is empty. The seller text carries the text-appearance span exactly over the seller name. The warranty and stay-safe containers are visible or gone based on whether the selection is null in compact mode.